The location service proxy has unused local variables named `marker`. Each is assigned from a constant equal to zero and never read. They sit in the middle of parcel-writing code and suggest an extra field is part of the wire layout when it is not. Remove this noise, and the placeholder constants behind it, so the code matches what is actually written to the parcel. Transaction behaviour must not change.

In `setMockMode`, `setMockModeEnabled`, the code-5 method that writes an interval and a pending intent, and the code-87 call that returns a cancel-token binder, a local `int marker` is assigned from `ParcelHelper.MARKER` or `CancelToken.Stub.MARKER`. Both constants are 0, and no local ever reads its marker. Nothing reaches the parcel from these lines. The actual writes are the boolean-as-int, the strong interface, the long, the fixed int 1 and the parcelable. The trouble is readability. Someone auditing the layout for code 5 could take `marker` for a slot between the interval and the int 1. The fix is to delete the locals outright rather than rename or comment them, because they have no purpose to keep.

Once the locals are gone, `ParcelHelper.MARKER` and the empty `CancelToken.Stub` holder have no reason to exist, so I remove them too. Other files may still reference them, and I need to check for that before the build breaks. In the geofence status stub, a `PendingIntent` local is assigned and never used. I keep the `readParcelable` call so the parcel is still consumed before `enforceNoDataAvail`, and drop only the unused assignment. A test should confirm that the parcel bytes and transaction codes, 12, 5 and 87 among them, are unchanged for each method.